The group UI callbacks, such as the one that toasts a groups error, are written against unclear types like l_2, nj.l_2, k_2 and bj.o, with a method named m. They should use the standard Kotlin runtime types so the code is readable and consistent. Behaviour must stay the same.

ShowGroupsError extends l_2 and implements nj.l_2, with an entry method m. That method runs k_2.f on the String-cast argument under the name "it", calls ViewExtensionsKt.showToast(0, fragment, it), and returns o.a. The names are unclear, and the sibling callbacks in app.group.ui and the profile lambda are written the same way. So I am moving them all together onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit. Changing only one file would leave the package mixed.

This is a renaming, not a rewrite. m becomes invoke so the class really fulfils Function1. k_2.f becomes Intrinsics.checkNotNullParameter, the same argument check. o.a becomes Unit.INSTANCE. The cast to String and the toast call stay as they are. A non-String argument still fails the cast, and a null one still fails the parameter check.

Callers that still call m, or that type these objects as nj.l_2, probably need a look. A test should pin down that invoke with a String shows that text as a toast and returns Unit.INSTANCE.